On the 我的 tab, the back image stops closing the screen after switching to another tab and back. The fragment keeps its view, but tapping back then does nothing. It should close the screen every time, however often the user switches tabs.

TPUserInfoFragment caches its root view in mView. Only on first creation does it run initView, initData and initEvent. When the view is made again, the code just reuses the cached view. It detaches it from its old parent but never binds the fragment to it again. The back image's touch handling probably comes from ButterKnife. I still need to check whether the binding is released when the view is destroyed. If it is, the reused view has no working handler afterwards. The simplest fix is to call ButterKnife.bind(this, mView) on the reuse path. That restores the handlers without dropping the cache or rerunning initData and initEvent, which would repeat setup and loading.

In OlderScreensTest, the existing tab-switch scenario already returns to the main view. I will extend it to select tab 1 again and let the looper idle. Then I send an ACTION_UP touch event to iv_back and assert that the activity is finishing. That pins down the rebound path, not just the first creation.